The space settings presenter is hard to read and maintain because it refers to its reactive and preference types through short, meaningless names such as i_2, a_2, j_2 and f_2, and calls single-letter methods like a(), b() and c(). Nobody reviewing it can tell which call binds to the activity lifecycle, which picks a scheduler, or which reads a stored preference. I want it written against the real RxJava, RxLifecycle and rx-preferences names, matching the other presenters being converted, with no change in behaviour, so that it can be reviewed and changed safely.

Right now SpaceSettingsPresenterImpl holds its lifecycle as an i_2<a_2>. Each request chain except fetchRegisterInfo calls .a(j_2.a(lifecycle, a_2.DESTROY)), then .a(l.a.b.a_2.a()), then .b(l.h.a_2.c()), and ends with .a(observer). From the pattern I read these as: bind until the DESTROY lifecycle event, observe on the Android main thread, subscribe on the io scheduler, and subscribe. currentUser gets an f_2<AUser> from UserPreference and calls c() to read the value. None of this says what it does. The fix is to write the same calls with their readable names: Observable<ActivityEvent>, compose(RxLifecycle.bindUntilEvent(lifecycle, ActivityEvent.DESTROY)), observeOn, subscribeOn, subscribe, and Preference<AUser>.get().

My main rule is to keep behaviour identical. That means each call keeps its place in the chain. In this class the main-thread scheduler call comes before the io call, so the chain becomes observeOn(AndroidSchedulers.mainThread()) followed by subscribeOn(Schedulers.io()). In SetupBlePresenterImpl the order is the other way round, and it stays that way there. I won't tidy either ordering into a house style, because that mixes a rename with a change in threading, and the point of this pass is that a reviewer can check it line by line. I'll write the scheduler classes fully qualified in the chains and import only Observable, ActivityEvent, RxLifecycle and Preference. That keeps the import block small and makes each call name its own scheduler.

fetchRegisterInfo is the exception. It has no lifecycle binding step, and its doc comment says so using the short names. I'll keep the chain as it is and rewrite the comment in terms of RxLifecycle.bindUntilEvent and ActivityEvent.DESTROY so it stays accurate. Whether that request should also be bound to DESTROY is a separate question that deserves its own look. Adding the binding quietly inside a rename would hide a change in behaviour.

For edge cases, currentUser has to keep its two null guards exactly: it returns null when userSessionManager is null or when getPreference() returns null, and otherwise whatever get() returns, which may also be null. The observers DeleteSpaceObserver, RoomTypesObserver, CreateSpaceObserver, UpdateSpaceObserver and RegisterResultObserver are passed to subscribe unchanged. Their base types must line up with the rx.Observer or Subscriber overload that subscribe resolves to, so I need to check that they compile against the named API. The repositories (SpacePreferenceCreator and the others) must return rx.Observable for compose and the scheduler calls to resolve. They probably do, but I'll confirm.

Other code has to move with this. The constructor now takes Observable<ActivityEvent>, so whatever builds this presenter, most likely an activity or a module, must pass that type. UserPreference.getPreference() must return Preference<AUser>. AccountPresenter, SetupBlePresenterImpl and SplashPresenter2 are getting the same treatment in this pass, including RxSharedPreferences in place of j_2 and Subscription in place of p. The whole set needs to compile together, because mixing the short and full names of the same types across files won't resolve.

A test should fix the behaviour the rename must not disturb. Drive the presenter with a PublishSubject<ActivityEvent> as the lifecycle and repository stubs that emit after a delay. After the subject emits DESTROY, the observers for delete, getRoomTypes, create and update should receive nothing. currentUser should return null when the user preference manager is null or its preference is null, and should return the stored AUser otherwise. With Schedulers and AndroidSchedulers overridden to immediate through their plugin hooks, each request should reach its observer exactly once.